NetworkPathBehavior registers its built-in behaviors in a static initializer. This has the same class-initialization ordering hazard recently addressed in NetworkPath: a subclass that triggers the parent's initialization can observe unset state. The defaults should be set up reliably before any lookup.

Right now the static block in NetworkPathBehavior puts DEFAULT_BEHAVIOR, STREAMING_BEHAVIOR and the other defaults into behaviorTable while the class initializes. Those defaults are instances of NetworkPathBehavior subclasses. If initialization begins through one of those subclasses, the parent's static block runs while that subclass is still only partly initialized, and the getId() values it reads may still be zero. NetworkPath had this exact problem with WiFiNetworkPath.ID, and I want both classes handled the same way.

I'm replacing the static block with registerDefaults(). getBehaviorTable(), now synchronized, calls it behind a defaultsRegistered flag. I set the flag before calling registerDefaults(), so if registration re-enters getBehaviorTable() it won't recurse. The behavior constants stay static finals. They are only read during first lookup, and by then every class is fully initialized. A test should start by touching a behavior subclass first, then look it up by ID and check that it resolves.